Several test methods in WorldTest still carry "job N:" prefixes in their @Test comments (jobs 19 through 22). The same kind of tags also appear in the other test classes. These numbers point at some outside work list that means nothing to anyone reading the suite now. They add noise, and they will mislead once the tests are reordered or the list is gone. Each comment should keep only its plain description of what the test checks. The wording, the test names, the annotations and the test behaviour should all stay as they are.

WorldTest has five test methods whose @Test line ends with a comment of the form "job N: description". They are tradesEventAddsOffers (job 19), oresPlaceOnTargetsInTheirDimension (job 20), structuresPlaceInTheirDimension and paradiseTreeGrowsWithDecorators (both job 21), and paradiseBiomeAndMoebiusSky (job 22). The description after the colon is the useful part. It says, for example, that the armorer and fletcher get five offers at their levels, or that each ore replaces only its target block in its own dimension. The job number carries no meaning inside the code.

The cleanest fix is to drop the "job N: " prefix and keep the description word for word. I could also move the descriptions into @DisplayName annotations or into Javadoc. That would touch more than needed and change how the test reports read, and the goal here is only to shed the stale numbering. A comment after @Test is how the whole suite already documents intent, so I keep that form.

This should be consistent across the suite, not only in this file. MobsTest, CombatTest and BlocksTest carry the same prefixes, and I strip them the same way. In StartTest some comments are only "job 1", "job 2" or "job 23" with no description. For those the whole comment goes, leaving a bare @Test. I also need to check that the two tests sharing job 21 both lose the tag, and that I do not touch any other comment that happens to contain the word "job".

No behaviour changes, so no new test is needed. What I must confirm is that only comment text differs. The annotations, method names and bodies must stay identical, and the suite must compile and pass as before. A quick search for "job " in the test sources afterwards should turn up no leftover tags.